DecryptDataSource refers to an ExoPlayer helper by an unclear short name, `b_2.b(...)`, imported from `com.google.android.exoplayer.j`. The read-state guard is hard to understand, and the code no longer lines up with the library's public API. It should use ExoPlayer's readable, documented assertion utility, keeping the same behaviour, so the audio player code is maintainable.

Right now `read` guards on `cipherStream != null` through `b_2.b`, and nothing about that name says it is a state check. The project is being moved off unclear references to library classes. Otto's bus, RoboSpice's retry policy and the multiple-view-types adapter binders are all getting their real names. For ExoPlayer, the matching public call is `Assertions.checkState` in `com.google.android.exoplayer.util`. It takes a boolean and throws when it is false. That is the intent here: reading before `open` has set up the cipher stream is a programming error.

I switch the import and the call and leave everything else alone. The read itself, and mapping a negative byte count to -1, stay the same. A test should confirm that `read` before `open` still throws an IllegalStateException. It should also check that after `open`, `read` returns bytes and then -1 at the end of the stream. Any other ExoPlayer references in this file probably need the same treatment, and I should check for them.